The group video invite observer no longer lines up with the activity, session controller, layer UI and helper classes it calls. Those classes now use different names for the session info, the app interface, the video layer, report calls, member-role lookup and the invite-selection entry point, so the observer no longer builds. The invite flow has to keep working exactly as before: the daily-limit toast, the success and failure toasts with joined member names, placeholder tiles for invited members, the permission toast, and the name-update handling. Each of these must send the same reports it sends today.

Today the observer reaches into the group video activity through `appRuntime`, `videoGrid` and `videoController.getRoomInfo()`. It reports through `ReportController.report` and resolves the member's role with `TroopMemberUtil.getMemberRole`. It starts an invite with `activity.inviteMember` and refers to the protobuf item as `cmd0x6d1$ItemInfo`. The surrounding classes are being renamed in the same sweep. The control layer observer now reads `videoController.getSessionInfo()` and `layerUI.app`, and listener classes are getting new names. So every one of these references has to move to the names those classes now expose. Otherwise this file breaks the build.

I intend to change names only and leave behaviour alone. The report keys stay as they are: "toast_limit", "toast_fail_all", "toast_fail", "toast_sent", "exp_wait" and "exp_uninvite". The toast texts, the six-character ellipsis with "...", and the "、" separator that the last name skips all stay too. The `remainInviteCount >= dailyLimit` check and the retcode branches for 1001 and 1003 are unchanged. I could add thin wrappers on the activity that keep the old names alive. That would hide the rename and leave two vocabularies in the codebase, so I am updating the call sites directly. The item type becomes a plain nested reference, `cmd0x6d1.ItemInfo`, imported through its outer class.

A few substitutions are not one-to-one, and they need a look. The reports used `getRoomInfo().troopCode`, while the failed-name lookup used `getRoomInfo().groupUin`. Both now read `getSessionInfo().troopUin`. I should confirm that `troopUin` carries the value each old field held, or the reports and the name lookup could quietly use a different id. The tile label used to come from `getMemberName(0, uin, null, false, true)`. It now comes from `appInterface.getDisplayName(0, uin, null)`, and I should check that this gives the same name for a plain member.

The placeholder tile no longer sets `muted` and `hidden` explicitly. `type` becomes `videoSrcType`. I need to check that a new `VideoViewInfo` starts unmuted and visible, or that those fields are gone, so the tile still shows. I will also drop "muted-off" from the comment so it matches the code.

In the name-update callback, the null guard now checks `layerUI` and `layerUI.videoViews`. Tags are read with `getTagValue(0)`, and a match is removed with `layerUI.removeView(index)`. An empty tag is still skipped, and the loop still returns after the first match. When there is no layer or no views, the update is still dropped silently. Callers of `inviteMember` elsewhere are probably being moved to `startSelectMember` in the same sweep, and that needs checking.

Tests should cover the following:
- Hitting the daily limit shows the limit toast and fires the limit report without starting member selection.
- A 1001 retcode with an empty success list shows the "send failed" toast and returns before adding any tiles.
- A 1001 retcode with three failures produces "A、B、C", with long names cut to six characters plus "...".
- Each successful item adds one tile of source type 1 with the right uin and id, plus one "exp_wait" report.
- Retcode 1003 shows the permission toast and report.
- Any other failure shows the generic toast with no report.
- A name update for a tagged uin sets the account info and removes exactly that view.